The page transformer tests repeat the same setup in three places. Each one builds a ViewPager, adds a View, measures both at 100 x 100 and lays the page out, each copy slightly different. The visibility helper skips measuring and layout entirely, so its page has zero size and doesn't match the page the other checks use. The carousel test repeats the whole block just to place a page one width to the right. I want a single consistent way to get a laid-out page at a chosen horizontal offset, so every check runs against the same geometry.

Right now `at` creates a ViewPager and a child View, measures both with EXACTLY 100 specs, and lays the page out at 0..100 before running the transformer and reading back alpha, scales, translation, rotations and pivotX. `visibilityAt` builds a pager and page but never measures or lays them out, so the transformer sees a page of width 0. `carouselShrinksAndPullsInThePagesBesideTheCentre` copies the measure block again and lays out a page at 100..200 so the carousel can work out the right neighbour's offset. That is three variants of one fixture, and only two of them give the page a real size.

I'll pull the setup into one helper, `page(int left)`. It builds the pager, adds the page, measures both at 100 x 100 and lays the page out from `left` to `left + 100`, top 0 to 100. A left-edge parameter covers both cases in use: 0 for the centred page and 100 for the neighbour. I considered giving `at` an offset argument instead, but the carousel test wants the raw View so it can read scaleX after a separate transform call. A helper that returns the View fits every caller.

The one behaviour change is in `visibilityAt`, whose page now has a 100-wide layout. If a transformer decides visibility from the page width, the result could differ from before. A width of 100 matches what `at` already tests against, so this probably brings the visibility checks in line rather than breaking them. Still, I need to rerun the visibility assertions and look at any transformer that divides by or compares against width. The carousel radius expectation, computed from the display density, stays as it is.

No production code changes here. The existing assertions are what pin down behaviour. `at(…, 0)` must still give the same values now that its page comes from the helper, and the right-hand carousel page at position 1 must still scale to 0.62. A zero-size page should no longer slip through any check. If other test files in the module repeat this fixture, they are worth a look, but I'll keep this change to this class.